The push messaging service reads incoming messages through unclear one-letter accessors on RemoteMessage (r(), w(), y(), and a() on the notification). It logs through the old debuglog Logger2, and reaches the device info helper through a getter call. The file is hard to read and is tied to names that may not match the rest of the project. It should use the readable message fields (sender, data map, notification body) and the app's logger at debug level. Message handling and token refresh must behave exactly as they do today.

Right now onMessageReceived logs the sender through remoteMessage.w() and then lets Braze look at the message first. It returns early when r() contains "af-uinstall-tracking", and otherwise passes a non-empty r() map to showNotification. Finally it logs the notification body through y()?.a(). From how they are used, r() is the data map, w() the sender, y() the notification and a() its body, but the names alone don't say so. I'll switch to the named members data, from, notification and body so the code says what it reads. The doc comment above onMessageReceived mentions "the map from r()", so it needs rewording to match.

The order stays the same: Braze first, then the uninstall-tracking drop, then the notification built from the data map, then the body log. None of the conditions change. It is still a containsKey check on the same key and an isNotEmpty check before showing anything, so a data-less message with only a notification block is still just logged.

For logging I'm moving from debuglog.Logger2.log to app.logging.AppLogger.debug. A Logger2.log that forwards to AppLogger.debug exists elsewhere, so the level should match, but I should check that the debuglog import path is still valid anywhere else. In onNewToken, getDeviceInfoHelper() becomes the deviceInfoHelper property. The token is still saved to AppPrefs before it goes to updatePushToken and AppsFlyer's updateServerUninstallToken. A test should pin down that Braze-handled messages and af-uinstall-tracking messages never reach showNotification, that a non-empty data map does, and that onNewToken still stores and forwards the token.